The rotating search hint has two problems. When it leaves the window, it cancels every pending message on the shared window handler, which kills other views' posted work. After new dark words are set, a click can also search a word other than the one on screen. Detaching should stop only its own rotation, and a click should search the word shown.

In onDetachedFromWindow I currently call getHandler().removeCallbacksAndMessages(null). The handler a view returns belongs to its window, not the view, so this wipes pending runnables and messages that other views and code posted there. All I need to stop is the rotation, so I will call removeCallbacks(rotateTask) on the view itself. That removes just this runnable, and I no longer need the null check on the handler or the Handler import.

When the words are set, itemShow picks index 1 when count is 2 and index 0 otherwise. currentIndex is not updated to match, so it probably keeps a stale value from the previous list. The click then searches that stale word, and rotation advances from it. I will set currentIndex to 1 when count is 2 and to 0 otherwise, right before setText. Tests should check that two words give index 1 and a click searches the second word. With three or more words, the index should start at 0 and the next rotation should show word 1. A runnable that another view posts should survive this view's detach.